When a user types a query into search over channels, the "recent" section of the chat results does not list the matching chats they have been using. A stored, non-archived chat that matches the query ends up outside the recent section, and the recent section is filled from the wider old-chats search. Recent and old results look swapped. Matching recent chats should appear under recent, and older ones under old. Users rely on the recent section to get back to their active conversations quickly, so this ordering matters.

In SearchOverChannelsInteractor, the function that builds the pair of recent and old chat flowables creates two searches. Each goes through applyErrorFallback, with the cached fields this.recentChats and this.oldChats as fallbacks. The flowable for recentChats is built from chatsQuery(recentChatsOnly = false), and the one for oldChats from chatsQuery(recentChatsOnly = true). So the query scoped to recent chats feeds the old list, and the unscoped query feeds the recent list. That explains the symptom. A non-archived chat matching "des" comes back from the recent-only query, but it lands in the old bucket. The recent bucket gets whatever the broader query returns.

The fix is to give recentChatsOnly = true to the recentChats search and false to the oldChats search. I could also leave the flags alone and swap the fallbacks, or swap the pair's order where the result becomes a ChatsRequestResult. Both ideas are worse. The fallback fields are named for the lists they cache, so pairing this.recentChats with the recent-only query keeps the error path consistent: with returnLastOnError, a failed recent search falls back to the last recent results, not to stale old ones. Swapping the pair further down would spread the confusion to every consumer. The local variable names already say what each search should be, so only the arguments need to change.

I should check what happens to chats that match both queries. If the query with recentChatsOnly = false also returns recent chats, a chat could show in both sections. That depends on how chatsQuery and the repository behind it filter, and I still need to read them. This change leaves that behaviour as it is. I am only correcting which query feeds which list. The fallback wiring and the returnLastOnError handling stay the same.

For the test, I want a typed query to list a matching recent chat under recent. I will build the interactor with hand-made fakes. The chat repository fake returns a single Chat, "design@conf.corp.example" titled "Design", only for the "getRecentChats" call, and an empty list for everything else. The public channel search returns nothing. The contact-wrapping fake wraps its argument in ChatWithContact. The draft lookup errors with "no draft", which the interactor should tolerate. The io and computation schedulers are set to trampoline so everything runs synchronously. I will subscribe to ResultReceived on processors.primary.progress and collect each ChatsRequestResult's recent jids. Then I subscribe to observeSearchCompletion, call search("des"), dispose, and assert that the last recent list is exactly the design jid.

This relies on the recent-only query probably reaching getRecentChats. With the current wiring, the recent list comes from the other query, which gets an empty list from the fake, so the assertion should fail on the current code and pass after the swap. I also need new imports for ChatsRequestResult, Chat, ChatMode and ChatWithContact. The existing test for channel search in the same class stays as it is.